The more-apps list keeps each app's fields in a holder whose names say nothing about what they hold. The store link sits in a "label", the logo URL in a "description", and the app name and package in "primary" and "secondary" paths. Code reading these fields is misleading and easy to wire wrongly. The holder and its users should name the fields for what they really are, and behaviour should not change.

Right now the JSON parsing loop in ActivityMoreApps puts app_name into setPrimaryPath, package_name into setSecondaryPath, app_link into setLabel and app_logo into setDescription. The click handler then reads getLabel() into a local called packageName and parses it as a URI for an ACTION_VIEW intent. That local actually holds the link, not the package. MoreAppAdapter passes getDescription() to Glide and needs a comment to explain that the description is the image source. I want PathInfo's fields and accessors renamed to appName, packageName, appLink and appLogo. The parser, the click handler and the adapter should call the matching names, and the click handler's local becomes link. Once the names say it, the Glide comment is no longer needed.

I'm renaming in place rather than adding a new class or keeping the old accessors as aliases. PathInfo only serves this list, and aliases would keep the confusing names alive. The mapping must keep the same keys going to the same slots: app_link has to end up behind the getter the click handler uses, and app_logo behind the one Glide uses. Otherwise tapping an item would open the logo URL. appName and packageName are still only set and never read in PathInfo. Other uses of the old accessors elsewhere in the project still need a look before the rename is complete. A test should parse a sample JSON entry and check that getAppLink and getAppLogo return the app_link and app_logo values.